The generated SDT classes for the WorkWithDetalleCompraSuper grid item are hard to read and quietly misleading. The XML read loop compares the reader's node type against a bare number. Integer literals carry cast noise that adds nothing, including one double cast. Some parameter names suggest a meaning they don't have: a boolean named like a string, and an integer named after a transaction mode that is never used. I want this class, and its sibling SDTs, to read clearly and name things for what they are, with serialization behaving exactly as it does today.

Right now `readxml` reads forward until it reaches a node whose name equals the starting tag and whose node type is not 1. So a nested start element with the same name keeps the loop running, and any pass where `nReadOk` drops to zero or below stops it. Each pass clears `readOk`. Eight separate `if` checks then try to match field names, so elements that arrive in `writexml` order can all be used up in one pass. A pass that matches nothing appends to `sSOAPErrMsg` and sets `nReadOk` to the negated pass count. A self-closing element returns 1 without touching any field. None of that logic is wrong. The problem is how it reads.

The `== 1` comparison is a magic number. The comment above it has to explain that "node type 1" means a start tag. I'll compare against `XMLReader.ELEMENT` and say ELEMENT in the comment. I still need to confirm that constant exists on the reader and equals 1, since the whole point is that the loop condition keeps exactly the same meaning. The sibling classes get the same replacement: the `Comercio_DetailSdt` and `DetalleGastoRubro` readers, and the `Complemento` general section, which writes the test the other way round as `!= 1`. Their comments get the same wording.

Next are the casts. `readOk = (short)(0)`, `readOk = (short)(1)` and `return (short)(1)` are all constant assignments or a constant return into a short. Java narrows those implicitly, so the plain literals compile to the same thing. The `Complemento` file does the same with `(byte)` casts, and the same reasoning applies. The one place I can't drop the cast completely is `nReadOk = (short)((short)(nOutParmCount*-1))`. The product is an int, so one cast to short has to stay, and only the outer duplicate goes. I'll leave the `(short)(GXutil.lval(...))` conversions on the field values alone, because those narrow a long at runtime and are real.

The names come last. In `writexml`, the boolean parameter is called `sIncludeState`, and the `s` prefix reads like a string in this codebase. `includeState` says what it is. `initialize(int Gx_mode)` ignores its argument and just calls `initialize()`. The `Comercio_DetailSdt` doc comment even claims "every mode starts from an empty Gxdynprop", which suggests a mode-dependent meaning that doesn't exist. I'll call the parameter `remoteHandle`, which is probably what callers pass, and fix that comment. Renaming parameters doesn't affect callers or overload resolution. Other `readxml` overloads take a tag name rather than a namespace, so parameter names like `sNameSpace` there need a look too. Namespace locals named `sXMLFormatting` become `sEffectiveNamespace`, since that is what they hold after the `[*:nosend]` prefix is stripped.

I considered a wider rewrite: `else if` chains, a shared helper for the repeated field blocks, or an enum for node types. I'm rejecting all of them. The sequential `if`s are load-bearing, because the comments rely on several fields being used up per pass. The negated pass count is an observable result. A structural change would risk shifting the error value or the partial-read behaviour. Renames and literal cleanup are the smallest change that fixes readability without touching semantics. The remaining generated SDT files need the same treatment so the codebase stays consistent.

Tests should pin down behaviour, not text. A `writexml`/`readxml` round trip for the item should restore all eight fields. An empty name should fall back to the default element name. An unknown element on the third pass should return -3 and keep the earlier fields. A self-closing element should return 1 with the fields unchanged. A nested element with the same name should not end the loop early. If these hold before and after, the cleanup is purely cosmetic.